In MenuFunctions, power_punch takes a String parameter just called "a" that only labels the player messages. That name is unreadable, and other menu and drag-drop code has similar opaque or misspelled names. Give it a descriptive name so the code is easier to maintain, without changing any behaviour.

Right now power_punch(Player, Enchantment, short, String a) adds the enchantment to the held item when it's accepted. It then sends "Enchantment " + a + " added to " + type. Otherwise it sends the red "You cant enchant" message with a.toUpperCase(), and it closes the inventory either way. The single-letter name hides that the string is just a display label. The doc comment has to spell it out, including the warning that it must not be null on the rejection path. I'll rename it to name and update the javadoc and both message concatenations to match. The null caveat stays, since toUpperCase is still called on it.

Because this is only a parameter rename, callers are unaffected in Java, and the method signature's types are unchanged. The same cleanup touches other spots that do need caller updates: the arthropodsTAG and descarthropods fields, createSword, and removeDamageAttribute/removeSpeedAttribute. Every reference to those probably still needs a look so the project compiles. A test should pin down that both messages and the inventory close behave exactly as before.